Every screen in the app looks up its views with an explicit cast in front of each findViewById call, for example (LinearLayout) or (ImageView). The compile SDK already infers the return type, so these casts are redundant. They produce lint warnings across the activities and add clutter to every onCreate. The goal is to drop these casts throughout the project, starting with the home screen and including the info screens. The types of the fields and the behaviour of each screen should stay exactly as they are. This is a cleanup only, with no change to layouts, listeners or navigation.

In the home screen's onCreate, each section entry is fetched with findViewById and cast to LinearLayout before setOnClickListener(this) is attached. The entries are what_com, purchase_com, format_com, start_com, interface_com, part_com, software_com, storage_com, useapp_com, internet_com, setpwd_com, typing_com, smart_user_com and keyboardshort_com. The back arrow is cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I prefer this over the alternatives. Switching to view binding, or narrowing the field types to View, would touch the layouts and the declarations, and it would risk behaviour changes in a pass that is meant to be mechanical. Dropping the cast does not weaken typing, because each field's declared type is still the inference target. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, just as before. The ad setup above the lookups and the back arrow's onBackPressed path stay as they are.

The same treatment applies to the other activities so the project is consistent. That covers Typing_Activity, Use_Internet_Activity, Use_App_Activity, Typing_info and App_infor, plus the remaining screens. In the info screens, the TextView lookups inside the getdata helpers also lose their casts. Those helpers still depend on setContentView having already run, and the existing comments saying so remain true. I need to make sure each field is declared with its concrete type. If any field were declared as View, removing the cast would still compile, and a later call to a subclass-specific method would already fail to compile with the cast in place, so that needs no extra look in each file. Unused imports such as LinearLayout, ImageView or TextView probably remain needed for the field declarations, so I won't remove them blindly.

There is no runtime change to test beyond a build. The project should compile without the redundant-cast lint warnings. A quick pass through each screen should confirm that every entry still opens its target and every back arrow still goes through onBackPressed.